The MainViewModel's public entry points forward to internal suspend extension helpers, but the helpers follow two naming schemes. Some end in "Action", such as estimateDistanceAction, createOrderAction, loadOrdersAction, cancelOrderAction and loadMessagesAction. Others end in "Body": login, Google login, profile loading, payment refresh, settlement requests and message sending. The mismatch makes the code harder to scan and suggests a difference in behaviour that does not exist. The helpers should be named consistently, and behaviour, signatures and the public ViewModel API must not change.

Every public function in MainViewModel wraps an internal suspend extension in launchAction. Some of those helpers end in "Action", for example acceptTermsAction, estimateDistanceAction, createOrderAction, loadOrdersAction, cancelOrderAction and loadMessagesAction. Six of them end in "Body" instead: loginBody, loginWithGoogleBody, loadProfileBody, refreshPaymentBody, requestSettlementBody and sendMessageBody. They are called the same way as the others and do nothing different. loadProfileBody, for instance, only delegates to loadProfileInternal. So the "Body" suffix tells a reader nothing. It looks like leftover inconsistency.

I'm choosing "Action" because it is already an established convention. Renaming the handful of outliers is no more churn than renaming everything to "Body". A few helpers follow neither pattern, namely sendSmsCodeAndShowHint, updateProfileAndNotify and submitDeliveryFeePaymentRequest. Their names describe extra behaviour, so I'll leave them alone. Forcing them into the "Action" scheme would lose information and is a separate decision.

The work is a pure rename. Each extension function keeps its parameters and its body, and only the declaration changes in its own file. The call sites in MainViewModel also change: login, loginWithGoogle, loadProfile, refreshPayment, requestSettlement and sendMessage. None of the public ViewModel functions change names, so callers of the ViewModel are unaffected. These helpers are internal, so nothing outside the module can depend on the old names. I still need to search the project for any other reference to the old "Body" names, such as tests or other helpers, because any I miss will fail to compile. refreshPayment keeps its behaviour of doing nothing when pendingPayment is null, since only the inner call changes.

No new tests are needed because the behaviour does not change. A successful build is the main check. Existing tests that call the public ViewModel functions should still pass, confirming that login, payment refresh, settlement and messaging still reach the same endpoints and update the same state.